The parameter edit screens, both the classic Bluetooth ones and the BLE ones, read the same parameter item and send the same kind of write packet, but each screen uses its own names for the item's fields and for the packet builder. The edit screen for numeric values should use the shared parameter model and the shared write builder like the rest, so all screens stay consistent and build together.

Today the numeric edit screen reads `checksumEnabled`, `paramId`, `name`, `scale` and `integerOnly` from the `ParamItem` passed in as "data". It then calls `BleCommands.buildAddressPacket` with function code 16, the index, the value and the checksum flag. The list-style screens already read `command`, `value` and `options` from the same model, so the model and builder names have drifted apart across screens. I will point this screen at the model's common fields: `commandFlag` for the checksum or mode flag, `command` for the id, `title` for the label, `divisor` for scaling and `showAsInteger` for the integer display path. The write goes through `buildWriteCommand`, the same builder the BLE screens switch to. I prefer renaming the callers over adding alias fields to `ParamItem`, because two names for one value would drift again.

The behaviour should stay as it is. Types 5, 6 and 7 still skip the float parse. The integer path still truncates, so "1234" with a divisor of 10 shows "123". Code 16 and the flag are passed through as before. I still need to check that `buildWriteCommand` gives the same bytes for an int value as the old builder, and that no screen still uses the old field names. A test should pin down the displayed value for both display modes, and the exact bytes sent for a known index, value and flag.